Starting lag monitoring for an important work thread can crash with a NullPointerException when the monitor ends up without a looper. The start path should instead log the existing "looper is not alive" failure and carry on without taking the app down.

In WorkThreadMonitorWrapper, a new ImportantThreadMonitor is built with a null first argument and lagParam. The code then reads importantThreadMonitor.looper.getThread().isAlive() straight away. If the monitor could not resolve a looper, probably because the target thread has none or has already quit, looper is null. Dereferencing it then throws before the "start fail for looper is not alive." log can ever run.

The smallest fix is a null check on looper in front of the existing isAlive test, joined with a short-circuit OR so getThread() is never called on null. Both cases mean there is no usable looper, so both share the same error message and skip the later started and start branches. I could guard inside ImportantThreadMonitor, but whether its constructor leaves looper null on purpose still needs a look, and the check here covers the reader either way. A test should build a monitor whose looper is null, check that the failure is logged, and check that nothing throws.